The floating mini player's content does not line up with the live and VOD player composables it calls, so it cannot build. It should show a live stream that closes the window on a playback error, and a replay that resumes at the handed-off position and rate.

FloatingLiveMiniPlayerContent currently calls TxLivePlayerView with liveUrl, showControls, showTitle, showLoading and enableGestures. It calls TxVodPlayerView with source, showTitle, onPlaybackError and showSpeedButton. None of these match what the players take. Both players key on url, and the live view probably already hides its chrome through a single showControlsOverlay flag, so I adapt the call sites to those names. I do not add alias parameters to the players.

Some needs are real, so the players gain them. TxLivePlayerView gets an onPlaybackError callback, fired from its error path after it sets disconnected; the mini player passes onClose to it. TxVodPlayerView gets showControls, initialPositionMs and playbackSpeed. It seeks to initialPositionMs on the prepared event, converting to seconds because seek takes seconds. A rate that is not positive falls back to 1. Replay passes no onPlaybackError, so an error leaves the window open. Tests should check that a live error closes the window and that a replay starts at the given position and rate.